Code reaches the shared MMKV store through several different spellings: `SimpleMMKV.getInstance().getMmkv()`, `SimpleMMKV.instance.getMmkv()`, `SimpleMMKV.getMmkv()`, and in places calls straight on `getInstance()`. This makes usage hard to read and hard to change in one place. Every caller, including DTSManager's saved DTS licence-config handling, should use a single consistent accessor.

DTSManager reads and writes the saved DTS config under the key "dts_local_config" through `SimpleMMKV.getInstance().getMmkv()`. It does this in two places: in the update callback, where it compares the remote `dtsLicConfig` JSON with the stored value, and at init, where it replays the saved JSON when it is non-empty. Other callers reach the same store by different routes, for example `instance.getMmkv()`, the static `getMmkv()`, or `getInstance().putString` directly. I am moving every call site onto the single `SimpleMMKV.mmkv` property. I prefer that over keeping `getInstance()` alongside it, because one accessor gives one path to the underlying store.

Here only the receiver changes. The key, the default "", the ordering where the value is saved before `setDtsConfigFromJson`, and the `takeIf` non-empty filter all stay as they are. The other preference managers, QualityFileManager, PlayerSongSkipIntroManager and the top-bar widget get the same rewrite. Any remaining old-style callers still need a search before the old accessors can go. A test should pin down two things: a stored config still round-trips through `mmkv`, and an identical remote push is still skipped.